On the "my published supply" screen, and its demand counterpart, rows can end up showing one post while acting on another. After I swipe a post away, the call button on a row below it can dial a different post's number. After I long-press and drag a row to a new place, a later swipe or call can act on whatever post used to sit at that spot. Pulling to refresh should also redraw the list cleanly. Every row's call button and swipe-to-delete must always act on the post that row currently shows.

In `MyPublishSupplyActivity`, `onMove` calls `notifyItemMoved` but returns false and leaves `totalItemList` unchanged. The dragged row moves on screen while the data stays in the old order, so a swipe or call that looks up by position reaches a different post. The call button's listener reads `totalItemList.get(position)`, where `position` is the index saved by `setPosition` in `onBindViewHolder`. A delete shifts the rows below without rebinding them, so a row keeps an index that is now off by one. In `setData`, page 1 calls `resetItemList()` and then falls into the append path that takes `start` from the list size. That probably reports an insert at 0 while the rows already on screen were never reported as gone, so the adapter's picture drifts from the data.

My fix has three parts. `onMove` swaps the two entries in `totalItemList` with `Collections.swap` before it notifies, and it returns true so `ItemTouchHelper` treats the move as done. The call listener reads `getAdapterPosition()` when it is clicked, so it follows deletes and drags without a rebind. I could instead rebind everything after each change with `notifyDataSetChanged` or a range-changed call, but that throws away the move and remove animations, and the adapter position already gives the right answer. For page 1 I refill the list and call `notifyDataSetChanged()`, then return, because a refresh replaces everything anyway. Later pages still append and insert starting at the old size.

The saved `position` becomes unused by the call button, but `setPosition` stays, so I only reword the comments that claimed it drives the call. The swap has to happen before `notifyItemMoved`, while both adapter positions still match the list. `MyPublishDemandActivity` has the same `onMove`, bind-time position and refresh path, so it needs the same three fixes.

A test should swipe the newest of two of my posts, then tap call on the row that remains and check that the dialog shows that post's own number. The market list should also no longer show the deleted post after a refresh. A drag test should move a row down past the next one and check that calls and swipes follow it. The shared test helper needs to draw the list after a swipe or drag, because `ItemTouchHelper` only drops its finished animations while drawing.